When a chat ends because no agents are available, the reducer signals it through an action named RetryUpload. The activity then shows a "send a message" notice. The name suggests retrying a file upload, so anyone reading or handling it gets it wrong. The action should be named for what it actually means.

The reducer's NO_AGENTS_AVAILABLE branch pushes LocalFileAction.RetryUpload and returns, without adding a line item or clearing data. ChatActivity matches that object and shows a notice built from chatAvailabilityChangeMessage and sendAMessage, whose action starts SendMessageActivity. Nothing about it involves retrying an upload. The activity even needs a comment to explain what the action really signals. I rename the object to NoAgentsAvailable in the sealed LocalFileAction class and update both the reducer's pushEvent and the activity's when branch. The activity branch ends in an else, so a missed reference wouldn't fail exhaustiveness. Any remaining use of the old name would fail to compile, though, so I still need to check other places for RetryUpload.

While I'm here I also fix a few misleading names. initChatUseCase becomes loadChatUseCase to match LoadChatUseCase and its loadChat calls. EndChatDialogFragment's injected LabelResolver, currently called viewModel, becomes strings. The header's let parameters become agents and agent instead of viewState. The rating view's KDoc names RatingScene, which I correct to RatingStep. Behaviour stays identical. A reducer test should pin that NO_AGENTS_AVAILABLE emits NoAgentsAvailable and nothing else.